The sprite method every scene calls to place a sprite at a given depth is named `applyTransform`, but it does not apply a transform. It adds the sprite to the display at a z-order such as 0, 2000 or 10000. The misleading name makes call sites hard to read. The method should be renamed to say what it does, with every caller updated.

Across the UI, background and effect code, each sprite is built, often given a frame, anchor and position, and then `applyTransform(n)` is called with a depth. Backgrounds use 0, HUD pieces like the score panel, icons and time effect use 2000 or 2001, and menus use 10000. The integer is plainly a layer or z-order, and the call is what puts the sprite into the rendered scene. Someone reading `applyTransform(2000)` would expect a matrix or scale, not layering. I'm renaming it to `addToLayer` rather than adding an alias. An alias would leave two names for the same behaviour, and the old name would keep getting copied.

This is a pure rename, so arguments and call order stay the same. In TimedScorePanel that means the panel, icon, time icon and time effect calls. The other callers need the same edit too: DigitDisplay, TiledSprite, HudFactory, the recharge pages and the background critters. The declaration on the sprite class has to change with them, and a project-wide search should confirm no caller still uses the old name. The compiler will catch any that are missed. No behavioural test is needed beyond checking that the build passes and draw order looks unchanged.